The community forum doesn't report two user actions to analytics: switching to another community, and tapping its sign button. Product needs both events, with enough context (community, game, circle, pinned/playing state, sign type, source, red dot) to judge how these features are used.

The GGSMD object collects the app's analytics calls, each a thin wrapper over send with an event name and key–value pairs. onEventClick is @JvmStatic, and it is the last member before the object's closing brace. The forum now has a community strip, each entry carrying communityId, gameId, circleId and an inPlaying flag. None of those switches or the sign button is tracked. I'll add two wrappers in the same style rather than letting call sites call send with raw strings. That keeps the event names "communitySwitch" and "communitySignClick" and their keys in one place.

The source parameter is nullable, since some entry points may not pass one, so I keep it as String?. I'll document in the KDoc that type 1 means re-sign and type 2 means opening the sign page. The new functions go inside the object, which means moving the closing brace below them. A test should check the event names and that every key reaches send with the values passed in.